The implant items each repeat the same bookkeeping. Every upgrade declares its own attribute-modifier ID, looks up how many copies of an item the player has installed, multiplies by a per-item amount, and then sets or removes the modifier. The lungs upgrade also splits its compressed-oxygen handling into two separate branches that each save the stored air. This duplication makes each implant harder to read and easy to get subtly wrong. I want each implant's tick logic reduced to what the implant actually does, with the same in-game effects as today.

In the lungs upgrade, the tick handler reads the compressed-oxygen stack and how much air it stores. Underwater, it gives the player up to the missing air supply and subtracts that from the tank. Out of water, with a tank installed and less than 900 stored, it refills by 4, capped at 900. Both paths save through a private setStoredAir helper that sets STORED_AIR and marks the user data changed. After that, the handler counts installed hyperoxygenation boosts and applies 0.1 per boost to movement speed while sprinting. It keys that modifier with its own SPRINT_ID constant. The bone upgrade follows the same pattern with its own LACING_ID and FLEX_ID constants.

The shared updateModifier in CyberwareItem is becoming item-aware. It takes the item, derives the modifier ID from the item's registry key, and multiplies the per-item amount by the installed count itself. That removes the reason for each class to hold its own ResourceLocation and count lookup. Here the sprint modifier becomes a call with the boost item and 0.1, and SPRINT_ID goes away. The modifier's ID changes to the item's key, but the effective bonus per boost stays the same. getCyberware now accepts the registry entry directly, so the .get() calls can go too. I could have kept SPRINT_ID and moved only the counting into the helper. But tying the ID to the item means every implant gets a unique, predictable ID without inventing one.

For the oxygen, I fold both branches into one signed amount, drawn. Underwater it is the positive amount given, limited by what is stored and the missing air. Out of water it is the negated refill, at most 4 and never past 900. A single guarded write then applies it when a tank is installed and drawn is non-zero. The player gains only the positive part, the tank becomes stored minus drawn, and the data is marked changed. This lets the setStoredAir helper go. Full air underwater, or a full tank in air, yields zero, so nothing is written.

A test should check several things. A player with the lungs implant and a tank loses tank air and keeps their air supply underwater, while a player without does not. Out of water the tank climbs by 4 per tick up to 900. Sprint speed rises by 0.1 per boost only while sprinting and is removed when the player stops or the boost is uninstalled.